The sync adapter reports failures to the UI by broadcasting "com.tormedor.cheftap.syncError" with an integer "com.cheftap.sync_error_type". Those integers (0 through 4) are bare literals in the sender, and the activities that receive the broadcast switch on the same bare literals. Nothing ties the two sides together. A reader has to rely on comments to know that 3 means "sign in again" or 4 means "account locked", and a mismatch would show the wrong dialog without any error. The error codes should be named once and shared by the sender and every receiver, with no change to the values sent.

Today SyncAdapter builds a syncError intent in several places. If the auth token is empty or checkLogin fails, it puts 3. In the HTTP status switch, 402 maps to 4, 426 to 0, 428 to 1 and 503 to 2, and the 503 case also attaches the server message. The receiving switches in MainActivity and the SplashActivity classes repeat those numbers as case labels, each with a comment explaining what it means. The problem is duplication of meaning. Each number is defined by convention across files, and the comments are the only documentation.

I'll add a constants class, IntentExtras, with SYNC_ERROR_UPGRADE = 0, SYNC_ERROR_ACTIVATE = 1, SYNC_ERROR_SUSPENDED = 2, SYNC_ERROR_SIGNIN = 3 and SYNC_ERROR_LOCKED = 4, and use it in the sender and all receivers. An enum would read nicely, but these values travel as int extras and sit in switch case labels, so they need to be compile-time int constants. An enum would mean serializing through ordinals or names and rewriting every getIntExtra call. Plain static final ints keep the wire values identical.

The receivers also pass bare request codes (20, 22) to startActivityForResult and check them again in onActivityResult, so I'll give those names in a RequestCodes class while I'm touching the same code. MainActivity also gets a NotificationIds import. The extra key strings themselves stay literal for now. A test should confirm that each HTTP status still broadcasts the same integer as before, 402→4, 426→0, 428→1, 503→2, and that the sign-in failure still sends 3. It should also check that each receiver branch still matches the same value.